When a player tries to start a wheat or beetroot run without enough stored glowstone, "Lack of light!" goes to every player on the server as a broadcast. The message should reach only the player who pressed the button. A cactus run should also refuse to start without enough glowstone, and should warn that player the same way.

In the wheat procedure, a start that fails because _vars.glowstone is below 1000 calls world.getServer().getPlayerList().broadcastSystemMessage, so every connected player sees "Lack of light!". The beetroot procedure has the same branch. The cause is simply that the message goes through the player list rather than to the entity that asked. The other messages nearby, such as "Wait please", already go through _player.displayClientMessage. So I use the same call, adding an entity instanceof Player _player pattern to the existing condition. I keep the false overlay flag, which sends it to chat as before.

Cactus currently takes away 1000 glowstone without any check and can go negative. I wrap the start in a glowstone >= 1000 check and send the same per-player message otherwise. The seed insert rule's WaterValue > 10 should become >= 10 to match the 10 it deducts. A test should give 999 glowstone, press "Make cactus", and assert that CactusFarming stays false and that player is told.